The QR-code upload test is unreliable. It opens the photo picker from the "me" page right after navigating there and granting camera permission. The picker ignores repeated taps that come too close together, so that open can be silently dropped and the test fails for reasons that have nothing to do with the upload feature. The test should open the picker every time. The final "Alipay code is not hidden" check should also read plainly.

In the test, fromMe navigates to the page through R.id.cell_skm, and the camera permission is then granted. Right after that, click(R.id.rl_qrcode) is expected to open the album. The picker library debounces clicks: per the note I'm adding, it ignores taps within 600 ms of a previous one. Under Robolectric the main looper's clock barely moves between the earlier tap and this one, so the picker probably treats the rl_qrcode tap as a double-click and does nothing. The PictureSelector callback that returns the compressed PNG then never fires. I'd rather not touch the debounce in app code, and I don't want to fake the library's internal timestamp. The simplest fix is to advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking. One second clears 600 ms with margin. This needs imports for android.os.Looper and java.time.Duration.

While I'm in the test, assertTrue(!x) becomes assertFalse(x). It checks the same thing and reads more plainly, and I'll swap the import to match. The test should still confirm two things: the uploaded image arrives intact on the server, and hiding the WeChat code leaves hide_alipay_qr_code false.